Our SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 28, in the toolbar scroll controller and across many other classes. Readers have to remember which Android release each number means, and comments have to make up for it. Please make every such check name the platform release it targets, with no change in behaviour on any API level.

In ScrollToolbarController, four version checks use magic numbers. The constructor reads status_bar_height only when SDK_INT >= 21. The scroll handler writes the evaluated toolbar color to the status bar on 23+, and writes a separate start/end status color on 21–22. setLightStatusBar touches the decor's system UI flags only on 23+. The logic is correct, but the numbers hide the intent. I'll swap each one for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and M for 23. The constants are compile-time ints with the same values, so the branching does not change. I'm not reaching for a shared helper like isAtLeastM(). That would be a bigger API change, and the inline constant is what Android lint and most code already expect.

The comparison operators have to stay exactly as written. Where a check uses > rather than >=, as in the device identifier's SDK_INT > 25, the constant has to map to the same number, N_MR1, so I don't shift a boundary. The same mechanical swap goes through the other classes with KITKAT, HONEYCOMB, N, O and P. Nothing new needs testing beyond confirming that the 21/22/23 branch paths still run on the same devices as before.